An ID-card login currently reports whether it succeeded, but the user it logs in is never read from the server's answer. The app needs that logged-in user so an ID-card login can make it the current user and keep it, the same way the other login paths do.

Right now IdCardLoginResult wraps an IdCardLoginModel that has no fields at all. Because of @JsonIgnoreProperties(ignoreUnknown = true), Jackson quietly drops everything the server sends inside data. Callers can check the ResultBase status but never get the account back. The login flow elsewhere keeps a LoginUser as AppState2.currentUser and saves it, so an ID-card login has nothing to pass along. I'll add a user field of type LoginUser to IdCardLoginModel, with a getter and setter so Jackson binds it by bean property. I'm reusing LoginUser rather than a narrower type like BaseUser because it is what the rest of the login code stores and hands around.

The JSON key is probably "user", but I still need to check that against the actual response. The caller also needs a look: a failed login may leave data or user null, so it should guard before keeping the user. A test should deserialize a sample response and check that getData().getUser() is filled in, and that a payload without a user still parses.